The filter-dropdown views on the inventory, stock, goods and fixed-assets screens (warehouse, supplier, time, classify, type, goods, date) are still driven through explicit Java-style setter calls such as setMStr, setMWarehouseBean and setMSupplierBean. These calls should become plain Kotlin property assignments throughout. The calls are non-idiomatic, and they probably stop compiling once the dropdown view exposes these values as Kotlin properties. Every label and filter must behave exactly as it does now. In particular, passing null must still clear a chip, and the date chip's two-line from/to display must stay as it is.

In this fragment the warehouse chip gets its initial name through setMStr. The time chip shows StringUtil.contact(mDateFrom, "\n", mDateTo) only when both dates are non-empty, and otherwise gets setMStr(null). The supplier and warehouse callbacks push the picked bean with setMSupplierBean and setMWarehouseBean before they update the id and refresh. None of this logic needs to change. Only the way the values reach the view needs to change. Probably the dropdown widget now declares mStr, mWarehouseBean, mSupplierBean, mGoodsClassifyBean and user as Kotlin var properties. Kotlin callers cannot use the generated setX names on a Kotlin property, so each call becomes a direct assignment such as v.sunDownTime.mStr = null.

I could keep Java-style wrapper setters on the view so the call sites stay untouched. That would only keep the old style alive and duplicate the accessors. It is cleaner to change every caller. The same rewrite applies to InventoryOutDetailFragment, InventoryInOutListActivity, FixedAssetsFlowListActivity (including sunDownDate.user), FixedAssetsListActivity, GoodsManagerActivity, FixedAssetsGoodsListActivity and StockListActivity, and probably to a few other callers that still need a look.

Null handling is the edge case to watch. Several callers assign null or a nullable bean. That means each property has to accept a nullable type, and its setter has to do what the old method did: update the label, and fall back to the default text on null. I am keeping the existing behaviour of onClassifyClick, where bean?.id!! throws on a null bean, because it is outside this change. A test should check that picking a warehouse or supplier updates the chip text, that a null bean clears it, and that the time chip shows both dates on two lines only when both are set.